The page background renderer still builds its footer fade from its own colour palette and converts the theme colour before handing it to the dark-theme inversion. Meanwhile the page bitmap and tile code are moving to the reader's shared colour scheme. As a result, background pages can fade into slightly different colours than neighbouring pages and drift out of step when themes change. Background pages should use the same theme colours for the fade and solid band, pass the theme colour to inversion the same way as the other renderers, and draw the same missing-page marker.

Today PageBackground crops a page and, when bgColor is exactly 0xFF000000 or 0xFF1E1E1E, writes an inverted copy to a temp file through CV.reverseColor, first passing the colour through ColorUtil.rgbaToColor. Below the page it paints a LinearGradient built from ColorPalette.fromBackground(bgColor), going from getTopColor to getBottomColor. It then draws a solid strip in the bottom colour, starting one pixel above the gradient's end so no seam shows. When it has to fall back, it fills a white bitmap and calls its own drawPage. PageBitmap and PageTiles do the same footer work, but each uses different ColorPalette accessors. That is the root of the drift.

I am making all three use app.reader.ColorScheme.getScheme(color). The gradient runs from getTextColor to getBackgroundColor, and the solid strip uses getBackgroundColor. PageBitmap and PageTiles are switching to exactly this pairing, so every footer derives from one mapping. I could keep ColorPalette and just align the accessors, but then two sources of truth for theme colours would remain. Dropping ColorPalette and ColorUtil here removes that. For the inversion I pass bgColor straight to CV.reverseColor, matching what PageBitmap now does with themeColor. I still need to confirm that reverseColor's parameter expects the raw ARGB int, since the conversion probably existed for a reason. The dark-theme condition itself stays as it is.

For the fallback I call PageBitmap.drawPlaceholder(layoutCanvas, layoutBitmap, bitmapScale) instead of the local drawPage. It strokes a light-grey frame one pixel in from the edges, with a stroke width of 2 * scale, on the white fill. That way a missing page looks identical whichever renderer produced it. The local drawPage may then be dead code, and I should check that. Separately, the task's accessor becomes getDecoder, which probably follows a rename in RenderTask. Every caller of getResult on these tasks needs updating, and the cache and reading-mode callbacks are being renamed alongside.

A test should pin four things. The gradient endpoints must equal the scheme's text and background colours for a light theme and for both dark values. The solid band must be the background colour and overlap the gradient by one row. reverseColor must receive the unconverted bgColor. The placeholder path must produce a white bitmap with a grey frame, matching what PageBitmap draws for a missing page.